The features food list sometimes comes up empty after the screen is restored from saved state, and a fresh view can resume from a later page instead of page 1. Once the end of data has been reached, more pages never load again, even after a successful refresh. The list should always load correctly from the start.

Right now, a view created without saved state calls loadFeaturesInfo() without the refresh flag, so it probably continues from whatever startRank and currentPage the fragment instance still holds. With saved state, the code assumes featuresList is still in memory and just hands it to featuresAdapter.setNewData. A new instance rebuilt from saved state has an empty list, though, so the screen stays blank. I plan to fetch with loadFeaturesInfo(true) whenever there is no saved state or featuresList is empty, and reuse the list and noMoreData only when the list is really there. Going through the same refresh path as swipe-to-refresh seems better than a separate reset. The catch is that the swipe spinner probably shows on first load too, so that needs a check.

The other cause is that noMoreData is never cleared. I will set it to false in the branch that advances startRank and currentPage, so any page that returns data allows loading more again. Tests should cover three cases: restoring with an empty list triggers a page-1 fetch, restoring with a filled list does not fetch, and a refresh after reaching the end allows loading more.